The design pilots lose the user's choices. After I suppress a row, a later double-click or rebuild brings the suppressed component back. Picking the multi-stage mapped compressor or turbine in the double-click dialog quietly builds the default class instead. The customized pilot rebuilds every exchanger as a customized one and ignores the type recorded for it. Each "Customized frame" stays alive after it is closed. Suppression should stick, the chosen design classes should be built, recorded exchanger types should survive reinitialisation, and closing that frame should release it. The tests should cover all of this.

Today, suppressing a row in TechnoDesignPilot and TechnoDesignDriver removes the matching element from vTD_List and then calls setupTechnoDesigns. vTD_List is a derived list, though. setup_vTD_List rebuilds it from vTechnoProcess followed by vTechnoHx, so the next action that rebuilds it, such as a double-click on another row, restores the suppressed component. The fix is to remove the source row as well. Because vTD_List is laid out as process rows then exchanger rows, index k maps to vTechnoProcess when k is below its size, and to vTechnoHx at k minus that size otherwise. That mapping only holds if the two lists line up with vTD_List at the moment of removal. That seems to be the case when removal happens right after a rebuild, but I still need to confirm it for both classes.

After suppression, updateTablet refreshes the data array, but the table never hears about a structural change. A stale selection can therefore sit on a row that no longer exists. When the last row is suppressed, a Design click could then act on an index past the end. Firing fireTableDataChanged on dataModelt clears the selection, so Design has nothing selected and does nothing. I prefer this to clamping indices inside bMakeDesign, because the model really has changed.

The double-click dialog already offers MultiStageMappedTurboCompr and MultiStageMappedTurbine. The builder chains, however, only know TechnoTurboCompr, TechnoGenericTurboCompr and TechnoNozzle, and everything else falls through to VolumCompr or TechnoTurb. I add the two branches ahead of the default in TechnoDesignPilot and in CustomizedTechnoDesignPilot. I should check whether TechnoDesignDriver's chain needs the same branches.

In CustomizedTechnoDesignPilot the exchanger builder hard-codes "CustomizedTechnoHx", while vHxTD_list records a type for each exchanger. A change made by the user is therefore lost on bInitialSettings. I will have the builder ask getHxTD_type and build TechnoEvapoCondensor, TechnoEvaporator, TechnoCondensor or TechnoHx accordingly, keeping CustomizedTechnoHx as the fallback. For that to work, getHxTD_type's fallback for an unknown name has to become "CustomizedTechnoHx" instead of "TechnoHx", so untouched exchangers keep today's behaviour. The technoExch variable widens to TechnoHx, which probably is the common superclass. Separately, bCustomized opens a new JFrame on each click without setting a close operation. I set DISPOSE_ON_CLOSE so a closed frame is released rather than just hidden.

In PilotsTest, the generic-compressor test continues past the copy check. It answers MultiStageMappedTurboCompr, double-clicks row 0, checks that the first column reads "compressor heater cooler" with the earlier-suppressed row still gone, and checks the built class. It then suppresses the last row and presses Design. A shared helper, suppressLastAndDesign, asserts that no row stays selected after that suppression. The customized test runs initial settings after the exchanger change and expects "VolumCompr TechnoTurb TechnoExch TechnoHx CustomizedTechnoHx" in the third column. It then picks MultiStageMappedTurbine on row 1. Finally it sends WINDOW_CLOSING to the customized frame and asserts that the frame is no longer displayable. The driver test suppresses row 1, double-clicks row 0 through Projet_mousePressed with a click count of 2, and checks the same column and the last-row suppression.

Because answer can now be called twice in one test, a still-running answering thread from the earlier call could grab the next dialog with the wrong choice. So answer interrupts the previous thread before starting a new one. This relies on Dialogs.answer's thread stopping when interrupted, which I should check.